The intro screen needs a way for users to skip the walkthrough. The layout is getting a skip button alongside the next button, but the fragment's view binding doesn't expose it, so the fragment can't wire it up. Today a user has to page through every intro slide. We want the skip control bound and reachable from IntroFragment the same way the pager, dots, next button and ad slot are. The layout should also be rejected clearly if the skip view is ever missing.

The binding class for fragment_intro holds final references to the root ConstraintLayout, the TemplateView ad slot, the dots LinearLayout, the native ad loader TextView, the next Button, the wait ProgressBar and the ViewPager2. Its static bind method looks each one except the root up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a skip button, so IntroFragment has nothing to assign when it wants one.

I'll add a non-null skipButton field of type Button. It gets its own constructor parameter between pbWait and viewPager, and a lookup of R.id.skipButton in bind that follows the same missing-id pattern. That keeps the field order consistent with the other views. Making it required, not nullable, matches how every other view here is treated. It means an older layout without the id fails fast with the standard "Missing required view with ID" message instead of quietly giving a null. The constructor is private and only called from bind, so changing its signature touches just that one call. I'll also update the class comment to mention the skip button.

Beyond this class, fragment_intro's layout has to declare a Button with id skipButton, or bind will throw at inflation. IntroFragment then picks it up through binding?.skipButton next to nextButton, and its click behaviour still needs wiring and a look there. A test should inflate the intro fragment and confirm the binding resolves without throwing. It should check that skipButton is present, and ideally that tapping it leaves the walkthrough.